When the picture-verification dialog opens, the keyboard pops up but the dialog no longer resizes to make room for it, so the code field and buttons can end up hidden behind the keyboard. The dialog should show the keyboard and still resize so that its content stays visible.

In the show path of PicVertifyDialog, after loading the image with Glide and requesting focus on mCodeEdit, the code calls getWindow().setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE. The existing comment says this call sets the whole soft-input mode, which means the resize behaviour set up in initView is dropped once show() runs. That is the cause: the dialog window stops adjusting when the keyboard appears.

One option is to stop setting the mode in show() and rely on initView. But the keyboard must open automatically here, so the visible-state flag has to stay. Combining SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE in the same call keeps both behaviours. I'll update the comment to match. Probably initView can keep its own setting, but it's worth checking whether it sets anything besides resize that this call would still overwrite. A test, or a manual check on a device, should confirm that after show() the window's soft-input mode contains both flags, and that the edit field stays above the keyboard.